The filter view-model state still calls getTypeFilter() and getArraySelect() on each source filter. The filter model now exposes these as the Kotlin properties typeFilter and arraySelect, so those calls no longer fit. Switch to the property form so the state compiles against the model again. Copying selections into the temp lists, clearing filters, and mirroring item changes must all work as before.

FilterViewModelState reads each source filter in three places. When it fills the temp lists, it checks the filter's type against DEVICE_FILTER, COMPANY_FILTER, PRODUCT_FILTER and SITE_FILTER, then copies the selected items into the matching temp list. When it resets, it clears each filter's selection and unmarks its items. When one item changes, it finds the source filters of the same type and calls updateSelect on them. Every one of these goes through the getter methods getTypeFilter() and getArraySelect(). The filter model now exposes typeFilter and arraySelect as properties, so the fix is to read the properties directly. I am not adding wrapper getters back, because that would keep two ways to reach the same state.

The behaviour must not change. arraySelect has to still be the live mutable list and not a copy. Otherwise arraySelect.clear() in the reset path would clear a copy and leave the filter's real selection untouched. I still need to check the model to confirm that. getFilterItems() and updateSelect() stay method calls here, since they are not part of the property change. Other callers of the old getters in the project probably need the same update. A test should select items of each filter type, check that the right temp lists fill, then reset and check that both the filter selections and the item flags are cleared.